The bike-display charging-category test in NavigationFromStartTest goes further than it should. After checking that the server's stations are listed with the right names and distances, it starts guidance to the first station from its details, waits for the navigation engine to become active, checks the destination latitude, and then stops guidance through the main menu. The test should stop at opening the chosen station's details and confirming its name and street, and its name should say so.

Right now the test inserts an electric bike, turns on electric vehicles, lists the charging stations from the BackendServer, and asserts their names and distance subtexts. It then selects "Ladepark Olympiapark" and, inside its details, the startGuidance entry. After that it waits for NavigationEngine to report NAVIGATION_STATE_ACTIVE, checks the destination latitude against 48.1731, goes back through the main menu's active route guidance entry to stop guidance, and waits for NAVIGATION_STATE_INACTIVE. That tail depends on the whole navigation engine running under Robolectric, which has little to do with how the charging category behaves on the display. It is also the part most likely to be slow or flaky.

I'll cut it down so the chosen station only opens its details. I'll keep the result of app.select on the station as the details screen and poll until its TextItems include both the station name and its street, "Spiridon-Louis-Ring 21". I'm using waitFor rather than asserting once because the details are probably filled in asynchronously. The safe cast to TextItem skips any rows that aren't text, such as the guidance action itself. That pins down that selecting a station leads to the right station's details, though it does not check that the guidance entry is reachable from there. Starting guidance is presumably covered by other tests.

The method name changes from "GuidesToOne" to "OpensOne" to match, and the comment now describes the details screen. The onAppStopped and Looper idle cleanup, and the finally block, stay as they are.